After a password change logs the teacher out, the test today only waits for the activity to finish. It never checks that the app asked to start MainActivity again. It then launches a fresh activity while the finished one is still running. The wanted outcome is a test that follows the restart the way a phone would. The old activity should be closed, MainActivity should be confirmed as restarted, and the log-in screen should appear before the user logs in again with the new password.

Right now ChangePasswordTest waits for app.activity.isFinishing(), checks the stored password and the empty login list, and then calls app.launch() and waits for MainRegisterFragment. The finished activity is never paused, stopped or destroyed. Nothing checks that the started intent targets MainActivity, so a log-out that finished without restarting would still pass. LogoutTest already inspects the next started activity by hand. Several tests now need the same "logged out, app restarts, log-in shows" step: the logout test, the manage-accounts test when its last account goes, and the login test for an "other" user. So I'm moving it into one AppDriver helper instead of copying it into each test.

In this test I replace the wait-and-relaunch with that helper. It runs before the password and empty-account assertions, and those should still hold once the new activity is up. The MainRegisterFragment import becomes unused here because the helper now waits for that screen. The test should still pin down that the new password is in the server's users table, that no login user remains, and that logging in with "Maple#2026" works.